The daily welfare card bean `br` carries more than it needs. Its long explicit import lists and a header comment add clutter. It also copies each day's "type" into `bq.aI`. I want it trimmed to match the other classes being tidied, while keeping each day's value, description and "today" flag parsed exactly as now.

The constructor walks the daily list and builds a `bq` for each entry. It sets `aI` from "type", `value` from "value" and `ae` from "desc", and sets `ac` to whether the index equals `aL`. The loop's `list != null` guard keeps a missing list from failing. I plan to collapse the imports to `org.json.*` and `java.util.*`, drop the class comment, and stop filling `aI`. Neither wildcard pulls in a name that clashes with anything this class uses, so the imports are harmless.

The risky part is `aI`. Once it is no longer set, every `bq` built here keeps the field's default of 0. Before dropping it, I need to search for readers of `bq.aI`. If a view picks an icon or a branch from it, I must keep the assignment instead.

A test should feed a welfare object with several days and a known `aL`. It should check that `value` and `ae` are copied per day and that only the entry at index `aL` has `ac` true. It should also check that a missing list still yields an empty result.